When a Compass response fails with an intermediary, kind-not-found, conformance-type or object-not-found error, only a short message is stored on the compass value object. The stack trace is lost, so the failure cannot be diagnosed. The full trace should reach the server log.

In the Compass response processing, the catch blocks for IntermediaryException, KindNotFoundException, ConformanceTypeViolationException and ObjectNotFoundChainedException only build an error string on compassVO. That string holds the agreement number and e.getMessage(). Nothing reaches the log. The message is often vague or null for these exception types, so I have no way to see where the failure happened. The RemoteException branch above rolls back and throws a new SystemException, so a trace probably does surface. These four branches swallow the exception.

The code already relies on System.out for debug output, so the least intrusive step is to call e.printStackTrace() at the top of each of the four handlers. Bringing in a logging framework would be a larger change than this file calls for. The error message stays as it is, and these branches still do not roll back or rethrow, so callers see the same outcome. A check can force one of these exceptions and confirm that the trace is written while compassVO.getErrorMessage() is unchanged.